The PIN-change delegate callbacks fire under the wrong names. Starting a change reaches onPinChangeSucceeded, cancelling reaches onPinChangeStarted, and a successful change with OK status reaches onPinChangeCancelled. The flow works today only because every implementer is written against these crossed meanings. Each event should arrive at the callback that names it, with user-visible behaviour unchanged, so new delegate code is not misled.

Right now SelriraPinChangeDelegate declares four callbacks, but the wiring is crossed. NativeSelriraSDKService's pinChangeStarted goes through a notifier that calls onPinChangeSucceeded, and cancelPinChange calls onPinChangeStarted. McHandler sends an OK status to onPinChangeCancelled. PinChangePresenter and FlowPresenter are written to match: in FlowPresenter, the override named onPinChangeCancelled forwards the call and then runs deviceSecurity.verifyPin. That only makes sense as success handling. Fixing only the callers would break every implementer, so I am doing a coordinated rename. Each call site invokes the right name, and each implementation body moves to the override that matches its real meaning. The notifier is renamed along with it.

In FlowPresenter, the verifyPin block moves under onPinChangeSucceeded. Its guard stays as it is: the security manager must be supported, and both pin and fragment must be non-null. Cancelled and started become plain forwarders. onPinChangeFailed is already correct and stays. Other implementers of the delegate probably exist and still need a look, because any body left under the old name would now run on the wrong event.

Tests should pin down this mapping:
- cancelPinChange reaches onPinChangeCancelled.
- The started notifier reaches onPinChangeStarted.
- An OK status reaches onPinChangeSucceeded, and any other status reaches onPinChangeFailed.
- FlowPresenter runs verifyPin only on success, and only under its existing guard.